The mapping from a member-repository Device to a CompanionDevice no longer fits CompanionDevice's field names. The icon fields should be dark, light and fallback icon URLs, and the subtype should be stored as a subtype, not as a model. Until that is fixed the mapping misstates what the data means, and it probably does not compile.

Today toCompanionDevice fills deviceSubtypeDarkIcon, deviceSubtypeLightIcon and deviceSubtypeLegacyIcon. It also puts Device.deviceSubtype into deviceModel, so the subtype is presented as a model name, which it is not. CompanionDevice's properties are being renamed to deviceIconUrlDark, deviceIconUrlLight, deviceIconUrlFallback and deviceSubType. The converter has to follow those names. I only rename the target parameters and leave the behaviour alone. Null strings for serviceId, deviceName, deviceType and deviceSubtype still become "". The three icon values pass through as they are, and isThisDevice still defaults to false. The KDoc changes with this: deviceSubtypeIcon is now described as the fallback icon, and the note about the subtype becoming deviceModel goes away.

Every other reader of the old CompanionDevice property names still needs a look and an update, especially anything that showed deviceModel to users or picked the legacy icon. A test should check two things. First, that each source field lands in its renamed target, with the subtype in deviceSubType and deviceSubtypeIcon in deviceIconUrlFallback. Second, that null strings become "" while null icons stay null.